The log tag constants across the SDK's login, bind, deeplink-popup and purchase classes carry arbitrary numbered names. In the leisure login manager it is called LOG_TAG3, and elsewhere there are TAG20, TAG2 and TAG3. The numbers mean nothing. They make grepping for log call sites awkward and suggest that several tags exist per class when each class has only one. I want each of these classes to use one plainly named, conventional log tag constant. The text each class prints as its tag must stay exactly as it is today, so existing log filters keep working.

Right now the leisure login manager keeps a single private constant, LOG_TAG3, in its companion object, set to "LeisureLoginManagerImpl". Every LogHelper.i and LogHelper.d call in the class but one passes it. Those calls sit in doLoginAction, onLoginFallback, logout, handleNetworkError, handleNetworkInvalidedLogin, handleLoginCache and the cache-saving path. Nothing else in the class uses the name. The suffix "3" doesn't refer to a first or second tag anywhere. It is just noise, and the same pattern shows up in GlobalBindManager (TAG20), GlobalDeeplinkPopupMgr (TAG2) and GlobalPurchaseBusinessImpl (TAG3).

The fix is to give every class the conventional name TAG. Each class keeps its own string, so only the identifier changes. In this file that means renaming the companion constant and updating every call site that reads it. The value "LeisureLoginManagerImpl" stays as it is, so logcat output and any filter keyed on that string behave exactly as before. The constant stays private const in the companion. Its visibility and storage don't change, and because it is private, no caller outside the class can break.

I could instead pull a shared tag helper into BaseLoginManager, or derive the tag from the class name at runtime. I'm not doing either. A runtime-derived name would follow renames or subclassing, and it could change the emitted string, which is exactly what must not happen. A base-class tag would be shared by every subclass, and that would collapse distinct tags into one. A per-class constant with a fixed literal keeps every tag byte-for-byte identical and touches nothing structural. It also matches what the other classes are getting in the same sweep.

There is one edge case I need to check before trusting the rename. Kotlin resolves an unqualified name inside a class body through the class's own and inherited members before it reaches the companion object. If BaseLoginManager, or anything above it, exposes a visible property named TAG, then every bare TAG in this class would quietly bind to the inherited one. The code would compile fine and log under the wrong tag. So I need to look at BaseLoginManager's hierarchy for such a member. If one exists, I will qualify the references or rethink the rename. The same concern applies to GlobalPurchaseBusinessImpl, where TAG is an instance property rather than a companion constant and BasePurchaseBusiness might define its own. I also need to check that no other local variable or parameter named TAG shadows it in any of the touched methods.

One call in handleLoginCache logs under the literal "LeisureLoginImpl" rather than the constant. That literal is independent of this rename and stays untouched here, since switching it would change what that line emits. Whether it should align with the class tag can be looked at separately. Within the file, a stray LOG_TAG3 reference would fail compilation, so the compiler confirms that every call site was updated.

For verification, the key property is that emitted tags are unchanged. If the project has a LogHelper fake or a way to capture log calls, I would add a test for one representative path, such as logout with an anonymous user. It should assert that the tag recorded is "LeisureLoginManagerImpl". That test would catch both a typo in the value and the inherited-member shadowing case above. Otherwise a clean build across the affected modules, plus a manual logcat check filtered on the old tag strings, is sufficient.